The start screen misbehaves around permissions and ads. It decides startup permissions are fine as soon as any one of storage, camera or phone is granted, so a user with only storage granted never gets asked for the camera. When the start tap asks for storage alone and the answer comes back with a single result, the activity crashes instead of showing "Permission Granted.". Ad responses also overwrite the app's own ad setting, and the ad list can be built more than once. Startup should require storage and camera, handle one-result answers, and show ads once.

The startup permission check reads storage, camera and CALL_PHONE and joins them with OR, so any one grant counts as success. That is why granting storage alone suppresses the request. I want storage and camera both required, joined with AND. I am dropping CALL_PHONE from this check because nothing about starting the app needs it. The tests should change to match: no permission is requested when storage and camera are already granted. In onRequestPermissionsResult, case 1 reads grantResults[1] without checking the array's length. The start tap asks for WRITE_EXTERNAL_STORAGE only, so its answer has one element and the read goes out of bounds. I will treat a second result as required only when it exists. A test should tap lin_start, confirm the request holds storage alone, feed back a single PERMISSION_GRANTED, and expect the "Permission Granted." toast.

On ads, both response parsers assign the response's "success" to the adsStatus field. That field is what the display method checks with adsStatus == 1, so a fetch result quietly decides whether ads are enabled. adsStatus probably comes from a separate setting, which is worth confirming. I will read "success" into a local variable in each parser so the field keeps its own meaning. The loops that fill topAds keep the same `status == 1` gate.

The display method can probably run more than once, for example once after each fetch completes. Each run would set up the ad list again. I will add a condition to showAds that adRecyclerView is still null, so the list is built only the first time. The existing checks stay as they are: adsStatus == 1 and a non-empty topAds. I still need to check whether anything later resets adRecyclerView to null, because that would allow a legitimate rebuild.